The Robolectric UI tests in the task library, such as InterViewActivityTest, run against whatever Application the library's manifest provides. They should run against a single test-controlled application instead, so that every screen test starts from the same, predictable app setup.

Today InterViewActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whichever Application class the manifest declares, and what that application's startup does under test probably needs a look. Many sibling tests (ViolationQueryActivityTest, SignInTest, SettingsTest, LogoutAppFragmentTest, TaskInfoDialogActivityTest and others) have the same gap. I want them all pointed at one test application, TaskUiTestApplication in com.soltanor.lib.task.ui, so the environment is defined in one place.

I could put the application in a robolectric.properties file. Instead I'm adding an explicit @Config(application = TaskUiTestApplication.class) to each test class. The choice is visible where the test is read, and classes like IssueFeedBackActivityTest can also list custom shadows in the same annotation. For this file the work is just the import, the Config import and the annotation. The existing @Before/@After setup around ApiStandIn stays as is. The login-history test should still pass unchanged under the new application.